The photo-posting screen, where a user publishes a "show", still talks to the shared layer the old way. It reads the user id and default location from the old session singleton and uses an old HTTP client class. It drives the confirm dialog with a method set the rest of the app no longer uses. Its emptiness checks let a whitespace-only title through. Other screens have already moved to the app-level user and location accessors and the current dialog and string helpers. This screen should match them, so it builds against the same shared code and rejects titles that are only whitespace.

Right now this activity gets the user id for the upload payload from UserSession.getInstance().getUserId(). In onCreate it loads defaultLocation from UserSession.getLocationInfo(). It uploads through HttpUtils_2, and it guards the title and the incoming file path with StringUtils.isEmpty. Both exit paths open a ConfirmDialog, the back key in onKeyDown and the title_left click. Each one calls setMessage(context, ...), attaches a confirm listener, and then calls setOnCancelListener(null).

The sibling screens show where the shared layer is going. NewMainActivity, SellerInfoActivity and UpdateDonateActivity are all moving to app.getCurrentUser(), and between them to app.getLocationInfo(), plain HttpUtils, and StringUtils.isBlank. For dialogs UpdateDonateActivity uses ConfirmDialog.create, then show(context, message), setOnConfirmListener and setDialogListener. This screen should follow the same conventions, so it stays aligned with the shared code the other screens now use. I'm swapping the calls one for one and leaving the surrounding logic alone. I'm not adding a local shim or an adapter around the old names, because that would keep two vocabularies alive. I'm also not reaching for a different accessor pattern, because the other screens already settled on the app field. The app field probably comes from BaseActivity, since the other screens use it the same way, but I still need to confirm that.

The dialog calls need the most care. Today the message is set with setMessage. I'll use show(context, message), which UpdateDonateActivity already uses, so the prompt is probably both set and displayed in one call. The onConfirm listener wiring stays the same. The null passed to setOnCancelListener becomes a null passed to setDialogListener, the same clearing step the donate screen performs. In onKeyDown, flag is still set to true for the back key, so the activity keeps swallowing the event and doesn't close before the user answers. The message text stays exactly as it is.

The isBlank switch changes behaviour in a way people will notice. A title made only of spaces used to pass the check and get uploaded. Now it triggers the existing "请输入标题后再提交秀！" toast. In onCreate, a file extra that is whitespace is now treated as absent, so the image loader isn't given a bogus "file://" path and the placeholder drawable stays. I assume isBlank also treats null as blank, as isEmpty did, because getStringExtra can return null. That is worth checking in StringUtils.

The comment in onCreate says defaultLocation has to be read before initViews, because initViews displays defaultLocation[2]. I'm keeping that order and only changing where the value comes from. I still need to check that app.getLocationInfo() returns the same array shape, with index 2 holding the address text. The user id in paramObj has to stay the logged-in user's id, now taken from app.getCurrentUser(). The upload URL, the servletType value and the file part don't change.

Tests should cover four things. A whitespace-only title produces the toast and no request. The back key returns true and shows the confirm prompt. The upload parameters carry the current user's id. A blank file extra leaves the placeholder image in place. I'll also build the module to confirm that nothing else in this file still refers to UserSession, HttpUtils_2, setMessage or setOnCancelListener.